The getter helpers in SharedUtils each store the preference value in a throwaway local named key_value (or key_set) and then return it on the next line. This adds noise and uses a non-Java naming style. I'd like these getters tidied so each one simply returns the value it reads. Callers must see no change in behaviour, defaults or exceptions.

getString, getInteger, getLong, getBoolean and getSet each fetch the default SharedPreferences and read the key into a local, named key_value or key_set. They then return that local unchanged. The local adds nothing. It is never inspected or transformed, and its snake_case name clashes with Java convention. I could rename the locals, but returning the read directly is shorter and removes the naming question entirely. getFloat sits between these methods. Its body is outside what I'm editing, so I'll check it separately.

Behaviour must not move. The defaults are "", 0, 0, false and null, and they stay exactly as they are. The boxing into Integer, Long and Boolean still happens at the return, and getSet still returns the raw Set and can still return null. The comment about ClassCastException when a key holds a different type stays true, because the same prefs calls are made. No callers need to change. A quick test should check that each getter returns its default for a missing key and returns the stored value otherwise.